Two checks in TaggedValueHolder compare against bare numbers: the view's layout direction against 1, and the SDK level against 30. A reader cannot tell what these numbers mean without looking them up. The checks should read as named Android framework values, with unchanged behavior.

In perform(View), the swipe-dismiss code sets isRtl by comparing view.getLayoutDirection() to the literal 1. In the constructor path that sets kind to 4, it chooses ModernInsetsController when Build.VERSION.SDK_INT is at least 30 and LegacyInsetsController otherwise. Both numbers match platform constants: View.LAYOUT_DIRECTION_RTL is 1 and Build.VERSION_CODES.R is 30. So I can swap the literals for those names and change nothing about how the code behaves. The comment above the SDK check already says "API 30 and above", and that stays true.

I am using the framework constants and not private fields in this class, because the framework names are what Android readers already know. The >= comparison stays exactly as it is, so API 30 itself still gets the modern controller. No other file needs to change.

A test could pin down both decisions. For a view with RTL layout direction, the swipe offset sign should be the same as before. On API 30 the modern controller should be chosen, and on API 29 the legacy one.